WorkFragment is registered under the ARouter path "/work/Index", which doesn't follow the work module's emerging scheme of naming each route after its class. That string is also the argument key for the fragment's workIndex. It should be reachable at "/work/WorkFragment", and the tab check-state updates should match the model.

Right now WorkFragment carries @Route(path = "/work/Index"). ARouter's autowired injector for this fragment reads workIndex from the argument key "/work/Index". So one string means both "where the fragment lives" and "which argument holds the index", which is easy to confuse. The sibling screens, CPLWorkActivity, MyWorkActivity and CplRankActivity, now get paths named after their classes. I'll move the fragment to "/work/WorkFragment" and leave the argument key as is, so injection of workIndex is unaffected. Any caller that still builds "/work/Index" as a route probably needs updating, and I should search the project for that.

The tab data's flag is being used as isCheck instead of check here, in CPLWorkActivity and in TaskRewardFragment. Both the tab-click handler and the initial "first tab checked" pass must use the new name, or this file won't compile. A test should confirm that navigating to "/work/WorkFragment" resolves the fragment with workIndex injected, and that only the tapped tab ends up checked.